RecommendActivity compares against bare numbers in several places whose meaning the reader has to guess. The Flurry access event is logged with position 9. The back key is tested as keycode 4. The download broadcast receiver branches on message codes 1, 3 and 4. Each number stands for a concept that is already defined somewhere else, and if the two ever drift apart the screen shows the wrong toast or logs under the wrong position without any warning. The screen should behave exactly as it does now, but each comparison should say what it means. A small helper that builds the toast text should also be tidied up.

The activity currently works by coincidence of numbers. In onStart it calls mFlurryLogic.logAccessActivityEvent(getIntent(), 9). onKeyDown finishes when keyCode equals 4. The download receiver reads the "downloadMsg" int extra and shows "added to download list" on 1, "failed" on 3 and "success" on 4. Any other value, including the default 0, shows nothing. That is probably where a code 2 would land, but I haven't checked what the sender uses 2 for. These values mirror constants owned by other classes: the back keycode in KeyEvent, the Flurry screen positions, and the message codes the download service broadcasts. The receiver only stays correct as long as nobody renumbers those.

I'll point each comparison at its owner. That means KeyEvent.KEYCODE_BACK for the key, a FlurryLogic position constant (ZDSTAR_POSITION) for the access event, and DownloadService's ADD2_DOWNLOADLIST_MSG_CODE, DOWNLOAD_FAIL_MSG_CODE and DOWNLOAD_SUCCESS_MSG_CODE in the receiver. That last one needs a new import of DownloadService. I'm choosing to reference the sender's own constants rather than declare private copies in this activity. Private copies would just restate the numbers and could still drift, while shared constants tie the receiver to whatever the service actually sends. Before relying on this I still need to confirm that those constants exist with values 9, 1, 3 and 4, and that the service really broadcasts with them. UpdateActivity gets the same treatment for its position 11 in the same pass, along with the stop and fail state marks in DownloadCtrlActivity.

getDownloadMsg ignores appName and only resolves a string resource through a throwaway local. I'll return the lookup directly and rename the parameter to messageResId so it's clear it takes a resource id, not a download code. I'm keeping the unused appName parameter so the call sites stay untouched.

Behaviour must be identical, so a test should check the same things as before. Back still finishes the activity and still falls through to super.onKeyDown. The access event is logged once per instance, guarded by mIsAccessed, with the same position value. Each of the three message codes produces its matching toast, and unknown codes produce none.